The household-register (户籍) query needs defined behaviour when a name does not match the ID number. The result page should tell the user "未查询到数据" and close, not sit there showing nothing useful. This path needs a test so it keeps working.

The existing archive test fills in 张三 with the ID number 520102199001011234, reads the captcha and clicks button_grhjcx_cx. It then waits on GrhjcxjgActivity and checks the full record text. Nothing covers a query that finds no one. I don't want to rely on what the result screen does with an empty reply. Having the query screen toast and refuse to open the result page is another option, but the flow always opens the result page first. So the result page is probably where the empty case belongs, and that handling still needs a look.

I extend the same test and reuse the query screen, since the ID field probably keeps its value. I change only the name to 李四. The captcha is probably single-use, so I read it fresh through captcha(query, R.id.imageview_grhjcx_yzm). Then I click query and take the next activity. The test should wait until it is finishing and then assert that the latest toast reads "未查询到数据". That pins down both the message and the page closing itself.